When a record is written with a statement built from its dirty-flag bitmap, the audit columns are only half handled. The modify timestamp, modify user and modify program are bound as parameters. The create timestamp, create user and create program are not bound, even when their flags are set. Those create-audit values should be bound in their proper positions so the statement's parameters match its columns and the create values are stored correctly.

In the parameter-binding routine, each flagged field except a null timestamp increments flagCount and binds its value into pstmt. Index 18 (modifyts) is bound only when it is non-null. Index 20 (modifyuserid) binds null or goes through setStringIntoPS. The create-side siblings at indexes 17, 19 and 21 have no branch at all. Presumably the SQL text is built from the same flags and includes placeholders for them. In that case every later parameter shifts by one, or the count ends up short whenever a create-audit flag is set.

I'll add the three branches in flag order, interleaved with the modify ones, because the running flagCount has to line up with the generated column order. createts copies the modifyts rule and is bound only when flagged and non-null. The SQL builder probably skips a null timestamp the same way, though that still needs a look. createuserid and createprogid copy the modifyuserid pattern: an explicit setString null, or setStringIntoPS with the resolved colony. The same gap exists in many sibling DBHome classes, at different flag indexes, and all of them need the same fix. A test should set the create fields, with and without null values, alongside modify fields and later columns. It should then check that every parameter lands on the right index and that the stored create-audit values are correct.